The generated-style JSON adapters cast each value that comes back from their typed delegate adapters (for example `(String)` and `(Long)`) even though the delegate's type parameter already gives that type. The casts are noise that hides the real null checks. Remove them across the adapters without changing parsing behavior.

In AddCustomFieldOptionRequestJsonAdapter, `fromJson` reads `name` through `stringAdapter` and `id` through `nullableLongAdapter`, and it casts each result to String or Long. If those fields are declared with concrete type parameters, `fromJson` already returns the right type. The cast then does nothing at compile time and adds no runtime check beyond the one the compiler already inserts for the erased return type. I'll drop the casts and keep everything else: the `unexpectedNull` check for `name`, the unchecked nullable `id`, and the handling of index -1.

The same pattern shows up in the sibling adapters, so I'll apply it there too. One caution is that a cast can only go where the field's generic type really matches. In SenderInfoJsonAdapter the class extends a raw `JsonAdapter`, so I need to check how `nameAdapter` and `idAdapter` are declared. For the list adapter in AddCustomFieldRequestJsonAdapter I'll keep the `(List)` cast for now. If the code compiles, that is the main proof that the change is safe. Existing round-trip tests for null and missing-field errors should still pass unchanged.